The accessor PalaceWarScreen uses to hand out the current map/battle scene is called `getScene2()`. That name says nothing about what it returns, so every caller, including the battle screen, dialogs, units and tests, reads badly. The accessor should be reachable as `getMapScene()` everywhere, with behaviour left exactly as it is.

Right now the battle screen takes its scene from `PalaceWarScreen.getInstance().getScene2()` when it is built. At the end of a fight it calls `triggerEvent((Unit) null, 1)` on that scene when `enemyKills` reaches the size of the opponent's effects, and `triggerEvent((Unit) null, 0)` when `playerKills` reaches the hero's. The same accessor is used in AnimationScene, TextDialog, Hero, Unit's tile-map collision code and the LevelScriptTest and MapSceneTest tests. The name `getScene2` is unclear, and since its callers use the result as the map scene, I'm calling it `getMapScene`.

This is a pure rename. I won't keep an old alias, because a deprecated duplicate would leave two names for one thing. Every call site has to move together, or the build breaks: this file, the other classes, and the tests. The declaration in PalaceWarScreen probably changes too, and I still need to look for any remaining callers. The event codes and kill-count conditions stay as they are. The existing tests switched to the new name should pass unchanged, and they are the check.